Product lists show the wrong picture. When an item has no picture URL, its recycled row or tile keeps the image of whichever item used that view before. Empty-picture items should show no image, so that customers never see a photo that belongs to another product.

In ItemAdapter's bind code, the holder is reused from itemView's tag. binding.logo gets setImageURI only when bean.getPic() is non-empty. When the URL is empty nothing touches the view, so whatever a previous binding loaded stays there. The comment above the check even says so. The cause is simply the missing else branch on a recycled view. The same pattern repeats across the other list adapters, such as CartItemAdapter, OrderAdapter and ItemV3Adapter, so they should all get the same fix.

I'll add an else that calls setImageURI((String) null). The cast picks the String overload and avoids an ambiguous call. Passing null probably clears the image, or shows the view's placeholder if one is set. I'll keep the existing StringUtil.isEmpty check rather than always passing the raw value, so that blank strings also clear the image. The comment needs rewording. A test should bind an item that has a pic, then rebind the same view with an empty pic, and assert the logo is cleared.